The home screen's view model is wired to a settings-store type for its feed data, and the generated factory that builds it supplies the older home-fragment repository. The home tabs and the user's rentals should come from one repository that fetches each feed from the network and keeps it in the container table under its feed type. Right now there is nothing for the rentals tab to read. The view model factory must supply that repository so the app still builds and the home screen gets its tab feeds and rentals from one source.

This provider-style factory holds a `Provider<HomeMainFragmentRepo>` next to the providers for `GoPlay`, `ProfileRepo`, `TokenRepository`, `MobileOrderRepo` and `PlayRepo`. In `get()` it resolves each one and calls `new HomeViewModel.HomeViewModelFactory(goPlay, homeMainFragmentRepo, mobileOrderRepo, playRepo, profileRepo, tokenRepository)`. The second parameter of that constructor is moving to the new home feed repository type. That type carries the `executors` and `feedStore` that `SearchMapper` and `ContainerFeedResource` use, and it adds `getRentals()` for the new `TabMapper`. Once the constructor changes, passing a `HomeMainFragmentRepo` no longer matches it, so this factory has to supply the new type too.

I could wrap or adapt the old repo instead. But `SearchMapper` and `ContainerFeedResource` read the repository's `executors` and `feedStore` directly and `TabMapper` calls `getRentals()`, so a plain swap of the injected type is the simplest fit. I'll rename the field, the constructor parameter and the local to `homeFeedRepository`/`homeFeedRepositoryProvider` so the names match the type. The comment about argument order still holds. `mobileOrderRepo` and `playRepo` still come before `profileRepo` and `tokenRepository`, unlike the field order, and I keep that order exactly. Whether `HomeMainFragmentRepo` has other users after this needs a look before anyone deletes it.

Something in the graph must now provide a `HomeFeedRepository`. That is probably a binding on `AppModule` or whatever builds this factory from a retrofit instance, executors and `GoPlayDB`, and it needs checking. Any code that calls this factory's constructor also needs updating. A test should pin that `get()` returns a view-model factory whose `appSettings` is the same instance the provider gave. It should also check that the other repositories land in the right fields despite the reordered arguments.